The gas grenade fired from the grenade launcher just sets off an ordinary destructive explosion, which doesn't fit a gas weapon. Instead it should release Toxic Gas where it lands: the gas fills the surrounding air, pushes nearby players, and hurts no one. Solid blocks such as stone should stay intact.

Today a `GrenadeEntity` created through the public constructor carries a grenade damage source and always sets off a `BlastExplosion` when it ends. `ForceBlast` already exists. It fills air in a chosen metadata pair with the block whose id is stored in `forceBlastBlockId`, and it pushes without hurting. But that id is a block of its own, registered as "forceBlast". I want the gas grenade to land as a `ForceBlast` using metadata pair 0. The block it fills the air with should be the existing Toxic Gas block. I'd rather not keep a separate force-blast block that only imitates gas.

So I drop the "forceBlast" block registration and point `forceBlastBlockId` at `toxicGas.cF`. That assignment has to happen after `toxicGas` is created, further down the setup. The grenade's null cause then picks `ForceBlast`, and rockets keep `BlastExplosion`. The grenade damage source goes away, so tests that used it switch to rocket. The old standalone force-blast test gets folded into the launcher test. That test should pin down three things: the air in the 3×3×3 core becomes Toxic Gas in the first metadata pair, the stone stays, and the player keeps full health while being pushed. Other code may still reference the removed "forceBlast" block, such as block definitions or names. That needs a look.